The ObjectBox entity metadata classes in com.mivinex.fortune.entity are written against internal types with opaque names such as a_2 and b, and builder calls such as a(...), rather than the library's public API. The Property fields are raw and carry no link to their entity. The code is hard to read and does not line up with the ObjectBox version we want to build against. Move HttpResultCache_ to the named public types, with properties typed by entity and tied to their owning EntityInfo instance. Property positions, ids and names stay as they are, so stored data keeps mapping correctly.

Today HttpResultCache_ declares its cursor factory as a_2<HttpResultCache>, and its id getter implements b<HttpResultCache>, both imported from io.objectbox.internal. Its five properties, id, timeStamp, savedTime, key and result, are built with the constructor that takes position, property id, type and name, with no owning entity. __INSTANCE is declared near the bottom, after __ALL_PROPERTIES and __ID_PROPERTY. The sibling classes DayInfo_, MonthInfo_ and MyObjectBox are moving to the readable API at the same time: CursorFactory, IdGetter, BoxStoreBuilder.entity and the named ModelBuilder methods. This file has to follow so that the whole package compiles against one API.

The real point is the Property constructor. Under the target API it takes the EntityInfo as its first argument, and Property becomes generic in the entity type. That changes ordering. Java runs static initializers in textual order, so if __INSTANCE stays below the properties, every property would receive null for its entity. MonthInfo_ already explains this for its RelationInfo. So __INSTANCE must move up, just after __ID_GETTER and before id. I am not adding a lazy getter or a holder class; moving the declaration is the smallest fix and matches what DayInfo_ and MonthInfo_ do.

I keep every position and property id exactly as they are. HttpResultCache is the one entity where the two differ: savedTime sits at position 2 with id 5, key at 3 with id 4, and result at 4 with id 3. The existing comment warns that the cursor writes by id. Renumbering them to look tidy would send values to the wrong columns. The id property keeps its trailing true and "id" db name. __ID_PROPERTY becomes Property<HttpResultCache> and still points at id. The getCursorFactory and getIdGetter return types and the HttpResultCacheIdGetter interface move to the named types. Their bodies and the __CURSOR_FACTORY instance stay the same. HttpResultCacheCursor.Factory probably also needs to implement CursorFactory now, so that file needs a look. getAllProperties still returns the raw Property[] array, which compiles, at most with an unchecked warning.

Beyond the sibling _ classes and MyObjectBox, the cursor classes and anything that builds queries with these Property fields still need checking against the generic signatures. The model bytes built in getModel must keep the same ids for HttpResultCache, entity 4, with its five properties.

A test should open a store through MyObjectBox.builder() and put and get a HttpResultCache. It should assert that timeStamp, savedTime, key and result round-trip to the right fields, which pins down the savedTime and result id swap. It should also assert that each static Property of HttpResultCache_ holds a non-null entity equal to __INSTANCE. That catches any future reordering of __INSTANCE below the properties.